When a workout result arrives as a console push outside a normal sync, the app's record of when results were last synced from a system trigger stays unchanged. The next power-connected or network-back event can then skip syncing. After a push, that next trigger should sync right away.

This helper currently offers only updateSyncTime, which writes the current time under KEY_LAST_SYNC_TIME in the SharedPreferences it is handed. Going by the class comment, system triggers like power connected or network back use that stored time to decide whether to sync. A console push is handled by the messaging service, which saves a result locally marked as sent. Nothing in the helper lets that path mark the stored time as stale, so a trigger soon after a push can still treat results as recently synced.

I'm adding a Context-based setter so the messaging service can call it without its own preferences handle. It reads the default shared preferences, which I should confirm are the ones the trigger code reads. Setting needed removes the key instead of writing a zero or old timestamp, so the trigger sees it as never synced, provided the reader treats a missing key that way. That still needs a check. Clearing it reuses updateSyncTime. The push path in the messaging service still has to call this, probably with true after saving the result. A test should check that true leaves the key absent and false stores a current timestamp.